The scripted screen driver can tap, scroll and swipe rows, but it cannot open a side drawer the way a user does, by swiping in from the left edge of the screen. The home menu lives in a DrawerLayout, so scripts never get to see or use its entries. A drawer that is still sliding, whether dragged or settling, also never comes to rest before the screen is printed, so the printed state can be half-open or out of date. I want a script command that swipes in from the edge over a named DrawerLayout. I also want the printed screen to show the drawer settled, open or closed.

Today the command switch in Start handles taps, scrolls and a row swipe. Each command ends by idling the main looper. The print step then lays out the top activity at 480 by 800 and prints the decor view. A DrawerLayout does not open on a click. It opens when its ViewDragHelper sees a touch that starts at the edge and is dragged inward. After that it moves the drawer in computeScroll while it is being drawn. Robolectric never draws on its own, so idling the looper leaves the drawer stuck mid-slide. That is the real cause of stale output, even for drawers a tap closes, such as the menu closing after an entry is picked.

I plan to add an "edge" command. It lays the screen out first so the view has a size, finds the view by ID, and sends a plain ACTION_DOWN at x of 2 at half the view's height. Next come twenty ACTION_MOVE events 15 px apart at 16 ms steps, and then an ACTION_UP at 302. Starting at 2 keeps the touch inside the edge zone. The distance and pace are enough for the helper to treat it as a drag and fling the drawer open. I considered calling openDrawer directly, but that would skip the touch path a user takes and prove nothing about the gesture. The home-screen test uses the same event sequence, so the two agree.

For settling I plan to add slideToRest, called right after layout in the print step. It advances the looper 16 ms per frame, draws the decor view onto a 480 by 800 bitmap canvas, and lays out again. It stops after at most 60 frames, or sooner once no DrawerLayout has a dragger that is not STATE_IDLE. To read mLeftDragger and mRightDragger I need reflection through ReflectionHelpers. The fields are private, and DrawerLayout probably exposes no public "is settling" check. Stopping early keeps screens without drawers cheap, since those draw no frames at all. The 60-frame limit stops a drawer that never settles from hanging the run. The helper uses the existing views() lookup by class, which probably walks the whole tree.

Edge cases: if the named view is not a DrawerLayout, the touches are just delivered to whatever it is. A drawer locked closed will ignore the swipe. A test should pin down that after the edge swipe and the frames, isDrawerOpen(GravityCompat.START) is true, and that the menu's rows can be clicked. It should also show that after picking an entry and drawing frames, the drawer is no longer visible. The home-screen test now checks exactly this.